BoundInvoker2 still implements the Kotlin stdlib Function3 and stores its callback as a Function4. Its sibling classes are moving to the project's own suspend-function interfaces. BoundInvoker2 has to move with them, or it no longer type-checks against the callbacks it is built with and passed to.

Right now BoundInvoker2 implements kotlin.jvm.functions.Function3. Its constructor takes a Function4, which it stores in the callback field, along with a kind discriminator, the MetricsLogger owner, the NoAnalyticsEvent and an options Map. Related classes such as ScreenContent5 and ActionHandler11 now use the package-local SuspendFunction3 and SuspendFunction4 types. Callers that build a BoundInvoker2 will probably hand it a SuspendFunction4 and expect it to be usable as a SuspendFunction3. Any mismatch shows up as a compile error.

The fix is a type swap. BoundInvoker2 should implement SuspendFunction3, and the field and constructor parameter should become SuspendFunction4. The two Kotlin imports then go away. I won't change behaviour: field assignments and the kind dispatch stay as they are. The invoke override's annotation or comment may still point at the Kotlin interface and needs a look. I'll also check how the callback is called inside invoke, to make sure SuspendFunction4 exposes a matching invoke signature. A test should confirm that each kind still reaches the callback with the same arguments.